The restaurant offers adapter still calls the old utility class `G1` for logging, formatting delivery fees, checking whether the category contains "supermarket", and checking whether a logo string is a positive number. Other adapters, such as the restaurant list, order history and wallet transactions adapters, are being moved onto the shared `AppUtils2` helper. This adapter should use it too, so that all of them depend on one helper and `G1` stops being a dependency here. The adapter's behaviour must not change: fee display, strike-through handling, navigation, filtering and logo handling should all work exactly as they do now.

Right now this adapter imports `com.norvebex.littlecabrider.utils.G1` and uses it in several places. It calls `G1.log` from the constructor, from `onBindViewHolder`, from `openRestaurantProducts`, from both filter methods and from the popup logo code. It calls `G1.formatBeautifulNumberDouble` for the old and the current delivery fee. `G1.StringContains` decides whether `Step2_ProductList_Large` or `Step2_ProductList` opens, and `G1.stringIsNumber_OnlyPositives` decides whether the logo is a drawable resource id. None of this is broken. The problem is that the adapter depends on a helper the sibling adapters are leaving.

The sibling adapters are switching their imports to `AppUtils2`. The restaurant list and wallet transactions adapters move from `G1`, and the order history adapter moves from `AppUtils`. They call the same method names on it: `log`, `formatBeautifulNumberDouble`, `StringContains`, `StringEquals`, `dateDiffWallet`, `getPixels`. So `AppUtils2` probably offers three of the four methods this adapter needs with the same signatures. I still need to confirm that `stringIsNumber_OnlyPositives` exists on it, since no sibling shown uses that one.

I am changing the import and the call sites directly. I am not adding a local wrapper or keeping `G1` as a delegating shim. A shim would leave two names for the same helpers, and that is the split this work is trying to remove. The calls are static and the names stay the same, so it is a mechanical swap with no change in logic. I am deliberately leaving the surrounding code alone. That includes the duplicated `wp.categories.toLowerCase().contains(chars)` test in `filterCategory`, the fee comparison `ci.delivery_charge < ci.old_delivery_charge && ci.old_delivery_charge > 0`, and the reset of the strike-through flag on recycled rows. Mixing behaviour fixes into a rename would make it harder to review.

The edge cases come down to whether the `AppUtils2` versions act the same as the `G1` ones. `formatBeautifulNumberDouble` has to format fees the same way, or the prices on the offers list will look different. `StringContains` has to treat case and null the same way, because `starboy.category` picks the screen that opens. `stringIsNumber_OnlyPositives` has to reject negatives and non-numbers the same way. If it accepted something `Integer.parseInt` cannot handle, the popup would throw. An empty logo is checked before this test and hides the image, so that branch is unaffected. I should compare the two implementations rather than assume they match.

Beyond this file, every other class that imports `G1` needs the same treatment before `G1` can be removed. More files are in this change, and I should search the project for leftover references. The order history adapter also shows that `AppUtils` users are being folded into `AppUtils2`, so the same search applies to `AppUtils`.

A test should pin down that the offers adapter still behaves the same. When `delivery_charge` is below a positive `old_delivery_charge`, the old fee shows with strike-through and the special fee is visible. Otherwise only the current fee shows, with the flag cleared. A category containing "supermarket" starts `Step2_ProductList_Large`, and any other category starts `Step2_ProductList`. `filterName` matches on title, type or categories, and an empty query restores the full list. A numeric logo sets an image resource. Beyond that, the project simply compiling without the `G1` import confirms the method names resolve.